The flight-type handling in FPVORFlight has needless boilerplate: an explicit unboxing call when setting the fixed flight type, and a throwaway temporary when building the list of type names. It should read more plainly, with no change in behaviour.

When a parsed line has exactly 9 parts and parts[8] equals "FIXED", the code looks up "fixed" in stringToIntFlightType and calls intValue() on the result before passing it to setFlightType. That call is probably redundant. The map most likely holds boxed values, and Java auto-unboxes them for an int parameter. I still need to check that setFlightType takes an int, and that no overload accepting an Integer or Object would be picked instead once the explicit call is gone. A missing key would throw a NullPointerException either way, so removing intValue() does not change that case.

In the method that builds the list of type names, each value from idxToStringFlightType goes into a local String s and then straight into types. I can pass the lookup directly to types.add. The loop over keySet and its iteration order stay as they are.

Both edits are cosmetic. Tests should confirm that a 9-part FIXED line still sets the flight type to the "fixed" value. They should also confirm that the returned list still holds every name from idxToStringFlightType.